The default-light setup in SLightManager stores each native light handle in a throwaway local with a misleading Hungarian-style member prefix, and one is even named as a point light while holding a hemisphere light. Tidy this so the setup reads clearly, with no change in behavior.

In the block that builds the default lights, each light is created by calling createLight with a type code: 1 for ambient, 2 for directional, 5 for hemisphere. The returned long goes into a local variable and is then passed straight to setNativeAddress. These locals carry an m_n prefix, which suggests fields, and the hemisphere one is called m_nPointLightAddress even though it holds the handle for heimisphereLight. Each local is used once and never again, so it adds only noise and a wrong name.

I'll pass the createLight result directly into setNativeAddress for all three lights. Renaming the variables was an option, but a single-use temporary earns nothing here. The order of calls stays the same: createLight still runs before setLightType and the rest for each light. No other code changes. Existing behavior, meaning the same type codes and the same lights being added, is what a test should keep covering.